The financial spreadsheet functions all route their argument checks and result wrapping through static calls on the Finance helper, which adds noise to every calculate method. These helpers should be callable directly from any CalculatedFunction subclass, with results and error codes left unchanged.

Right now every finance function, CumIpmtFunction included, calls Finance.answer(value) to wrap the double it computes, and many also call Finance.check(condition) to reject invalid arguments. Sometimes the call passes an explicit code such as "#DIV/0!". The helpers are not finance-specific. They validate and wrap a number, so they probably belong on CalculatedFunction as inherited methods. Then calculate() can say answer(...) and check(...) with no qualifier. I don't want a static import in each file, because it only hides the coupling to Finance. Other Finance utilities such as Finance.numbers are a separate concern and stay where they are for now.

In CumIpmtFunction, paid(CalculatedFunction f) is static and has no this to call through. So it either needs a static check on CalculatedFunction, or it has to call f.check. I still need to confirm which form the base class offers. IntRateFunction.rate has the same static case. Every other finance function needs the same edit. Tests should confirm that the CUMIPMT and CUMPRINC outputs, the error on invalid start/end/type, and the #DIV/0! results in SLN and ISPMT are identical to before.